When an exam has more than one multi-selection question, the answers mix together. A later question's answer picks up options ticked under another question. Each multi-choice question should submit only the options ticked under that question, so that submitted exams record the right choices.

Right now ExamAdapter keeps a single selectedAnswersIds list for the whole adapter, in click order. Every checkbox listener in a multi-selection question adds or removes option ids on that shared list, and the answer is rebuilt from it on each check change. With two multi-choice questions, ticking "Cu" under the second question rebuilds its answer from a list that still holds the first question's ticks. The fix is to key the lists by question: a HashMap from question id to its own ArrayList. Inside setOnCheckedChangeListener I shadow the name with getOrPut(data.id), so the existing add, remove and indexOfFirst logic stays as it is. Click order within each question is still kept. A question with nothing ticked gets an empty list only when it is first touched.

The test should add a second multi-choice question to the exam and tick one of its options. It should then check that question 4 sends only option 41, and that question 2 still sends 21 and 23 with Fe dropped after being unticked. The text assertion needs to point at the text question's own position, not the last entry in the list.